When a wired headset is plugged or unplugged, the manifest receiver hands the event over with the plug state and the event source swapped, so the player acts on the wrong state. It should pass the real state and source, and still finish the broadcast once handling ends.

Today `HeadsetReceiver` calls `enqueuePlugEvent(context, state, initialSticky, 2)`, but the handler's parameters run context, source, isInitialStickyBroadcast, state. The Java call compiles because both ints line up by type. As a result, the plug state lands in `source` and the constant 2 lands in `state`. The handler's `source == 2` branch for the manifest broadcast then misfires, and `lastHeadsetState` records a bogus state, which probably breaks duplicate suppression too. The return value is also awkward: a `SyncListener` is held as `CacheHandle` and cast to `Cancellable` just to call `invokeOnCompletion`.

I want to reorder the Kotlin parameters to context, state, isInitialStickyBroadcast, source, matching how the receiver already calls it. I also want it to return a `CompletableDeferred<Unit>`, which is a `Job`, so the receiver attaches `BroadcastCompletionHandler` without any casts. Inside the handler I switch the named arguments to positional ones, and I still need to check that `HeadsetPlugEvent` and `LastHeadsetPlugEvent` declare their fields in that same order. `BtHeadsetReceiver` needs the same `Job` treatment, and its handler's method and field names are changing alongside. A test should confirm that a manifest plug broadcast reaches the handler with its real state and source 2. It should also confirm the pending result is finished both when processing completes and when the queue rejects the event, since the returned job then fails at once.